The double-back-to-exit guard in HomeActivity lives in a field named `backFlag_`, whose trailing underscore breaks Java naming conventions and says nothing about what it tracks. Give it a descriptive name so `onBackPressed` reads clearly, with the back-press behaviour left exactly as it is.

Today `onBackPressed` checks `backFlag_`. On the first press it is false, so the code shows a Toast, sets the flag, and posts a Runnable through a new `Handler` that clears it after 3 * 1000 ms. A second press while the flag is set calls `moveTaskToBack(true)` rather than finishing the activity. The logic is fine. The name is the only problem: `backFlag_` has an odd trailing underscore and doesn't say which state it means. I'll rename it to `backPressedOnce`, which reads naturally in the `if` and in the reset.

This is a pure rename. The declaration, the check, the set and the anonymous Runnable's reset all need updating together, and the Javadoc above the field already describes the behaviour, so it can stay. The field is private, so the compiler will catch any missed use in this class. It's still worth a quick search for reflective or string-based uses, though I expect none. No behaviour changes. A test would pin that the first press shows the Toast without backgrounding, and that a second press within 3 seconds calls `moveTaskToBack(true)`.